After the plan-level marksheet rows are sorted, the list can contain rows that were not in it beforehand, including non-promotional ones. Only the rows that were already in the list should remain, with mandatory courses first and each group ordered by print code, so extra rows don't appear on the marksheet.

The method sorts mendatoryCourseList and optionalCourseList with sortListByCourseSeq, empties sortPlanList by calling removeAll on itself, and then adds both course lists back in full. The comment says the result holds every matched row, promotional or not. Those two lists are probably not built only from sortPlanList's own rows, so rows the caller never passed in come back after the rebuild. The ordering is right. The membership is wrong.

Before clearing, I'll copy sortPlanList into a separate list. When I rebuild, I'll keep a row from each course list only if that exact object was in the copy, still adding mandatory rows before optional ones. I compare by reference, not with contains, because I'm not sure MarksheetStudentLevelThreeModel defines equals. A value-based match could let a different row that looks the same back in. The scan is quadratic, which should be fine for one student's courses. A test should pass in a list that includes rows outside sortPlanList and check three things: only the original rows remain, mandatory rows come first, and each group keeps its sorted order.